When a download row's image finishes loading, the view tints its title, progress circles, buttons and progress text with colours taken from the image's palette. That tinting code calls palette and swatch methods with short, unclear names such as bb(), bc(), bf(), bi() and bj(). Nobody can tell which swatch or colour each one means. They also probably do not match the palette library's named accessors. The tinting should go through the library's documented swatch and colour accessors, and the row should look exactly as it is meant to look now.

The listener on the loaded bitmap gets a Palette from PaletteTransformation. If two swatches are both non-null, it animates the title background and title text from one swatch. It animates the centre colour of the three progress drawables, the progress text, the play and remove buttons and the main progress ring from the other swatch. Every lookup goes through the unclear short names, so I have to read it against the intended design: the title uses the vibrant swatch's RGB and its title text colour. The controls use the dark vibrant swatch's RGB for the circle centres and its body text colour for the text and the ring. I'm moving to getVibrantSwatch, getDarkVibrantSwatch, getRgb, getTitleTextColor and getBodyTextColor so the code states that directly. The short names probably don't resolve against the palette API the project builds with.

I'm keeping the structure as it is. The guard stays: both swatches must be present, otherwise nothing is tinted. I'm not falling back to another swatch, because that would change how rows look for images without a vibrant colour. The start values stay the same as well. The title background starts from titleBackgroundColor, the text from textColorBase, and each drawable's centre from its own getCenterColor(), so a fade carries on from whatever is showing. As before, only the main drawable's ring is recoloured, through animateProgressLineDrawableColorChange.

A test should check two cases. With an image that yields both swatches, the title ends at the vibrant RGB with its title text colour, and the drawable centres end at the dark vibrant RGB. With either swatch missing, no colour changes. Other places that read palette swatches through the short names still need a look.